The SAM adapter class that wraps the cart view model's Observer lambda calls `getFunctionDelegate()` as a function. It should use the `functionDelegate` property form that `FunctionAdapter` exposes, so the class matches the interface and compiles cleanly. Equality and hashing of observers must behave exactly as before.

Today `CartViewModelSamAndroidxLifecycleObserverClosure0` implements both `Observer<Any?>` and `FunctionAdapter`. It overrides `getFunctionDelegate()` as a method that returns the wrapped `function`. `equals` compares that delegate with the other adapter's delegate, but only when the other object is both an `Observer` and a `FunctionAdapter`. `hashCode` hashes the same delegate. From Kotlin, `FunctionAdapter` probably declares `functionDelegate` as a property, not a getter function, so the method-style override and the calls do not line up with it.

The fix is to override `functionDelegate` as a `val` whose getter returns `function`, and to read that property in both `equals` and `hashCode`. I keep the type check in `equals` as it is. I considered leaving the method alongside the property, but that risks a JVM signature clash, so I won't. The name `Closure0` is unclear to me, but I leave it alone. A test should pin down that two wrappers around the same lambda are equal and have the same hash code, that wrappers around different lambdas are not equal, and that a non-adapter object is never equal.